The composable lambdas held in the ProfileActivityLambdas object are named lambda_1 through lambda_5, with matching getLambda_N accessors. The names say nothing about what each one draws, so anyone reading the profile screen or its preview has to open the object to find out what lambda_2 or lambda_5 is. Even the doc comments refer to each other by number. Each field and accessor should have a name that says what it renders, such as the logout icon, the loading overlay or the sample preview screen. Behaviour and composition keys stay the same.

ProfileActivityLambdas holds five JvmField properties. Three of them, lambda_1, lambda_3 and lambda_5, are built with composableLambdaInstance and fixed integer keys. The other two are plain composable lambdas. lambda_2 takes an AnimatedVisibilityScope receiver and draws a full-size Shadow. lambda_4 takes a RowScope receiver and wraps lambda_3 in an IconButton with an empty onClick. lambda_5 builds a sample profile and order, then lays out a GdpToolbar, which uses lambda_4 as its actions, above ProfileContent. lambda_1 and lambda_3 are the same logout icon, per the doc comment. The numeric names carry no meaning, and the comments have to say "used in lambda_4" to explain how they connect.

I'll rename by role. lambda_1 becomes logoutIcon, lambda_2 becomes loadingOverlay, lambda_3 becomes logoutButtonIcon, lambda_4 becomes sampleLogoutButton and lambda_5 becomes sampleScreen. The getLambda_N accessors get matching names. I'm keeping both icon properties rather than merging lambda_1 and lambda_3. They have different composableLambdaInstance keys (-985536573 and -985543869), and a pure rename keeps their identities intact. I also leave the declaration order alone. The comment on the toolbar action warns that it must be declared after the icon it reads, because these are object initializers run in order, so moving sampleLogoutButton above logoutButtonIcon would read an uninitialized field. The doc comments change to use the new names and keep that ordering note.

The callers have to change with it. In ProfileActivity, the AnimatedVisibility block invokes loadingOverlay(this), and ProfilePreview calls sampleScreen(). Inside the object, the IconButton content points at logoutButtonIcon and GdpToolbar's actions point at sampleLogoutButton. Since the fields are JvmField and internal, anything else in the module that refers to the old lambda_N names or getLambda_N accessors will fail to compile. A project-wide search for those names is still needed. I'm not sure logoutIcon is used anywhere, but renaming it costs nothing.

There's no logic to test here, since nothing changes at runtime. The main check is that the module compiles with every reference updated. After that, the preview should still render the toolbar with the logout action above the profile content. A screenshot or compose test of ProfilePreview, plus a check that the loading overlay still appears while loading is true, would confirm that the composition keys and init order survived the rename.